The search-campus list fragment still declares its presenter factory with the old `BasePresenter` type from `common.framework`, while the screens are moving to the upgraded base classes. It should match that presenter abstraction so the fragment compiles and behaves like the other migrated screens.

Right now `CampusSearchListFragment` overrides `createPresenter()` with a return type of `BasePresenter`, imported from `com.renteto.parents.common.framework`, and simply returns `createCampusPresenter()`. The activities on the upgraded base (`BaseMvpActivity`, `BaseMvpStatusActivity` in `x.wrapper.ui.base.upgrade`) are being switched to return `ViewPresenter` from that same upgrade package. My guess is that `BaseFragment` is either moving to the same contract or already uses it, so the fragment should follow to keep its override signature compatible.

The smallest fix is to change the import and the declared return type. The body stays as is. I still need to check that whatever `createCampusPresenter()` returns, probably a `SearchCampusPresenter`, is a `ViewPresenter`; otherwise the return will not compile. That check may lead to changes in the presenter's hierarchy. I also need to check `BaseFragment`'s abstract signature. There is little to unit test here. A successful build, plus opening the search list and confirming that the presenter attaches and loads results, covers it.